In the privacy dialog's builder, the two methods that build and return the dialog use a local variable named as though it were a member field of some "load" dialog. That misleads anyone reading or debugging the code. They may think a loading dialog is involved, or that state is kept on the builder between calls. The local should have a plain name that says it is the privacy dialog being built. Nothing else should change: title, content, button texts, cancel-button visibility, outside-touch handling and the listener must behave exactly as they do now.

The builder has two factory methods, createDialog and createWhiteConfirmDialog. Each builds a new PrivacyDialog from the builder's context and holds it in a local called mLoadDialog. Each then sets the title, content and button texts, switches off cancelable and outside-touch cancel, and shows or hides cancelButton depending on whether cancelText is empty. It then writes the static touchOutsideCancelable, applies setCanceledOnTouchOutside with the argument, copies the listener across and returns the dialog. The white variant also calls setConfirmTextWhite and sets content before the cancelable flags rather than after, but that order does not matter.

The problem is only the name. The "m" prefix is the usual marker for a member field, yet this is a method-local variable. "LoadDialog" points to a loading or progress dialog, which this is not. Someone reading either method could easily think the builder keeps a reference across calls, or that two different dialog types are in play. I am renaming the local to dialog in both methods. It is short and accurate. I am not extracting the shared steps into a helper, even though the two methods clearly duplicate each other. That would be a structural change with its own review risk, and this pass is meant to be a rename that leaves behaviour as it is.

The main thing to check is whether the builder or the outer class already has a field or parameter called dialog. If it does, the new local would shadow it and a later reader could confuse the two. I still need to look at the builder's fields and confirm that is not the case. The rename touches only locals inside these two method bodies, so callers, the method signatures and the returned type stay the same. The other files changing alongside this one probably carry the same naming cleanup, and I should keep the chosen name consistent with them.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. For both factory methods it should check these things. The returned dialog carries the listener set on the builder. Outside-touch cancellation follows the touchOutsideCancelable argument. An empty cancelText hides the cancel button and a non-empty one shows it. The white variant still applies the white confirm text. If such tests already exist, they should pass unchanged.